The fragment injection in the ZhiBanBiaoTongXunLu sub-component casts the presenter it fetches from the provider, even though the provider should already give that type. The redundant cast adds noise and hides type mismatches. The injector should take the provider's result directly.

In injectFragment, the component fetches the presenter from presenterProvider and explicitly casts it to ZhiBanBiaoTongXunLuSubPresenter before handing it to BaseFragment_MembersInjector.injectMPresenter. If the provider field is typed as a Provider of that presenter, the cast does nothing. It also keeps the compiler from catching a mismatch if the provider's type were ever wrong, because the cast would only fail at runtime. Dropping the cast and passing this.presenterProvider.get() straight through is the smallest fix, and it keeps the method's behaviour the same.

This only compiles if presenterProvider's declared generic type matches what injectMPresenter expects. I need to check that field's declaration and the injector's signature. If the provider is raw or loosely typed, the related files probably need their generics tightened too, and that is likely where the other changes land. A build that compiles, plus a check that the fragment gets a non-null presenter after injection, is enough to cover this.